The notification fragment is hard to read and maintain because it calls its HTTP parameter class, its host activity, its resources and its resume/pause hooks through short names like `l`, `a()`, `n()`, `o()`, `u()` and `v()`, whose meaning is unclear. It also calls `ApiClient.request`, while sibling fragments call `ApiClient.sendRequest`. The fragment should read like ordinary Android code that uses the standard names, in line with the other fragments now being updated. Its behaviour must not change: the same title, the same toast, and the same alarm request with the same parameters.

Today `NotifyFragment` builds its alarm request with a `com.loopj.android.http.l` object. It fills that object through `a(...)` with `userid`, `token` and `device_id`, and passes it with `n()` to `ApiClient.request`. `initViews` gets the title string through `o().getString(...)`. The click handler shows a toast with `n()` as its context. The lifecycle overrides are named `u()` and `v()`, and each does nothing but call super. None of these names explains itself. HomeFragment, MeFragment and PowerMonitorFragment are moving to `RequestParams`, `put`, `getActivity()` and `getResources()`, so this file would be the odd one out if left alone.

My plan is a pure renaming. I import `RequestParams` in place of `l`, and use `put` for each parameter, keeping the key names and values exactly as they are. I use `getActivity()` wherever `n()` served as the context and `getResources()` where `o()` was used. The overrides become `onResume()` and `onPause()`, still just delegating to super. I switch the network call to `ApiClient.sendRequest`, which is what the sibling fragments use with the same argument order. Before relying on it I still need to confirm that `request` and `sendRequest` behave the same and that nothing else depends on `request`. I am deliberately not touching other behaviour. The URL, `NotifyResponseHandler`, the toast text and its duration value of 0 all stay as they are. The string-concatenation trick for the user id stays too, so the wire format is unchanged.

Renaming the overrides only compiles if `BaseFragment` and its parents expose `onResume`/`onPause`, `getActivity` and `getResources` under those names, so the base class needs a check. A test should pin down that `initData` sends exactly `userid`, `token` and `device_id` to the alarm endpoint. It should also check that the title resolves to `tv_notify_title`, and that clicking `tv_notify_center` still shows the same toast.